The list adapters reach each row's view through `holder.a`, and one of them overrides an adapter method simply named `a()`. These names are unclear, and every row-click handler relies on them. The adapters should use readable, standard RecyclerView names so row clicks are easy to follow and maintain.

In PhotoCopyApplyAdapter, `bind` clears the row's click listener through `holder.a` when `appliedCount > 0`. Otherwise it sets a listener on `holder.a` that toggles the course's selection. What `a` means is unclear from its name. The same pattern repeats across the ListRowAdapter subclasses (ExamAdapter, GrievanceAdapter, EmiOptionAdapter and others), and CourseListAdapter overrides an `a()` that returns the row count. I want the standard RecyclerView names instead: `holder.itemView` for the row view and `getItemCount()` for the count.

This is a rename with no behavior change. The early return that clears the listener stays, and so does the toggle inside `onClick`. The rename only compiles if ListRowViewHolder and ListRowAdapter expose those names, so those base classes need a check. Every subclass has to move together, including FeedbackAdapter2, which gets its context from the holder. A test should confirm that a click still toggles selection when nothing is applied, and that a row has no listener once `appliedCount > 0`.